The PIN-or-biometric authentication's guest-mode pre-check passes its source and callbacks under names that differ from every other caller. It should use the shared names (context, fromSource, onSuccess, onTriggeredK0K1, onFailed), so one delegate signature fits all flows and still compiles here.

Right now PinOrBioAuthenticationImpl calls guestModeDelegate.performPreCheck with sourceName, onAuthenticated, onGuestModeDenied and onError. Other callers use several different label sets for the same three outcomes: onProceed/onDenied/onBlocked, onAllowed/onStart/onError, onWhietList/onUpdate/onFailure, and so on. Those can't all bind to one function signature, so the delegate is moving to a single set of names and this call site has to follow. I'm mapping by role. The source string goes to fromSource. The proceed path goes to onSuccess, which either validates the PIN token when canUseBioForSession(request) holds or calls startBiometricOrPin. The guest-mode branch, still an empty lambda, goes to onTriggeredK0K1. The (code, message) error handler goes to onFailed.

The lambda bodies stay exactly as they are. The analytics event "01.1032.001" still reads a sourceName value from the enclosing scope. That is probably a separate value from the old named argument, and I need to confirm it still resolves once the argument name changes. A test should check three things: success runs the bio-or-PIN branch, the failure callback records the "fail" status with method and source, and the guest-mode branch does nothing.